When a user's saved car brands list the same brand twice (for example "奥迪,奥迪"), the brand picker shows it checked, but one tap does not uncheck it. After committing, the brand is still there. A single tap should clear it, and the saved brand text should come out empty.

`setSelectPos` in `CartypeAdapter` splits the comma-separated names. For every list entry whose name matches a piece, it adds that index to `selectPos` as a string. It never clears `selectPos` first and never checks what is already there. So a name listed twice, or an index that is already selected, ends up in the selection more than once. My guess is that unchecking a box removes only one occurrence, so the leftover copy keeps the brand selected when the dialog commits.

The fix is to add an index only if `selectPos` does not already contain it. That removes duplicates from both sources while still leaving existing selections alone, which matches the current design. Another option is to turn `selectPos` into a set, but that would mean checking every other place that uses it, so I'll keep the list. The comment above the method needs updating too. The test should store "奥迪,奥迪", open the brand dialog, see Audi checked, tap it once, commit, and expect the brand text to be empty.